The reward/config facade `AppConfig` no longer builds against the rest of the project. The API service, response types, `Metrics` and the profile/account models have all changed shape. Callers such as the reward view model and the news-count provider now reach the facade as `AppConfig.instance`, which does not exist yet. Balances for the first two step types are stored as strings, but the profile now holds them as integers. The facade needs to line up with the current service methods, response types and model accessors, so the app compiles and the balance, asset and request paths keep working.

Today `AppConfig` starts five of its network calls by passing the result of `loadingDialog.showLoading(...)` into `CoroutineBuilders.launchDefault`. Inside that block it launches on the resolved scope and writes the response into a `MutableLiveData`, with an empty response as the fallback on exceptions. The service methods it calls are `loadAccountDetail`, `loadProfile`, `loadTransferRecords`, `loadTransactions(type)`, `updateBalance` and `saveGoldRecord`. The service now exposes `fetchConfig`, `reportSession`, `submitFeedback`, `fetchUpdate` and `submitReport` in their place. The response types the facade names, `ApiResponse` and `StringExtensions`, are probably now served by `WithdrawResponse` and `AdResult`.

I plan to import those two under the old names with aliases. That keeps every `MutableLiveData<ApiResponse>` and `StringExtensions()` fallback untouched and limits the change to the import block. Renaming every use site would give the same result, but the diff would be noisier for no behavioural gain. For the loading wrapper I will call `.launch { }` straight on the `showLoading` result and drop the `CoroutineBuilders` import. That extension probably exists on whatever `showLoading` returns, but I still need to confirm its dispatch matches what `launchDefault` did.

Both `submitReport` call sites, the loading-dialog one and the background one guarded by `pending`, now pass `type.value` rather than the `GoldType` itself, so the service takes the raw key. The withdraw-list request now goes to `fetchUpdate()` with no argument, which means `type` is no longer sent. That needs a look: if the list was filtered by type on the server, the result may now cover every type.

On the model side, `Metrics` is now an interface with `count`, `size` and `timestamp`. So `hasSufficientBalance` compares against `size` instead of `amount`, and the `GoldType.X` placeholder must implement all three, returning zeros. Some account fields are reached through getters (`getBonus()`, `getGgl()`, `getBubble()`, `getOpenPack()`, `getStepReward()`), while others like `videoPack` and the `metricsK`..`metricsT` family stay as properties. The profile's `step1` and `step2` are now integers. Reads drop `toIntOrNull()` and writes assign `amount` directly. Before, a non-numeric stored string silently became 0; that case disappears, and a null profile still falls back to 0 through the elvis. The `inProgress` check for `GoldType.A` still compares `amount.toString()` against a decoded string, and I leave it as it is.

Callers in other modules now write `AppConfig.instance.getAssetOf(...)` and `AppConfig.instance.getProfile()`, so I add an `instance` property that just returns the object itself. That is cheaper than rewriting each caller to use the object directly, and it keeps the access style they already use. Whether `getProfile()` already exists on the facade is something I still need to check. The view model also moves to a different `BaseViewModel` package and a renamed `lastSteps`, which is outside this file.

Tests should pin down several behaviours. Setting a balance for `GoldType.A` or `B` and reading it back should return the same integer. `hasSufficientBalance` should return true for `GoldType.X` when the balance is non-negative, since the placeholder's `size` is 0. Types mapped to null assets should compare against 0. `AppConfig.instance` should be the same object as `AppConfig`. Each request path should post an empty fallback response when the service throws.